The loading dialog field in the base fragment is named `mZLoadingDialog`. The "Z" prefix has no clear meaning and misleads readers about what the dialog is. It should get a plain descriptive name, consistent with the base activity and other naming cleanups, with behaviour unchanged.

Right now the fragment keeps its loading dialog in a private field, `mZLoadingDialog`. `getLoadingDialog()` creates it lazily through `DialogLoadingUtils.createLoadingDialog(getContext())` on first use and then reuses it. The comment says the fragment must be attached by then. The "Z" in the name is unclear and says nothing the type doesn't already say. I'll rename the field to `mLoadingDialog` and leave the null check, the creation call and the return exactly as they are. The lazy creation and the attachment requirement stay the same, so there's no new edge case.

The field is private, so only this class refers to it. I still need to check the rest of the file, for example `showLoading()`, for direct uses. The base activity has the same field and the same getter, so it gets the same rename to keep the two aligned. Nothing behavioural needs a new test. A compile and a quick check that the loading dialog still shows and hides is enough.